The fragment fields in NewMainActivity are named for a different app. chatFragment holds the home page, foundFragment holds the message tab, and settingFragment holds the "my" profile tab. Anyone reading initTabView or the tab-switching code has to keep remapping names to screens, and it is easy to touch the wrong fragment. For example, the login refresh on tab 0 calls a method on "foundFragment" when it means the message screen. Please rename these fields to match what they hold. Tab order, visibility and behaviour must stay exactly the same.

Today NewMainActivity keeps three fields: chatFragment, a MainHomePageFragment; foundFragment, a MainMsgFragment; and settingFragment, a MainMyFragment. initTabView builds the fragments array as {foundFragment, chatFragment, settingFragment}. That order lines up with imagebuttons[0] being ib_message_new and imagebuttons[1] being ib_home_new. All three fragments are added to fragment_container, and the home one is shown while the other two are hidden. In the tab switch, index 0 calls foundFragment.initLogin(). The names are simply wrong for what the fields hold, and that is the whole problem.

I'll rename the fields by the type and role they hold: homeFragment, messageFragment and myFragment. I'm not reordering the array or switching to lookups by tag. The array index is tied to the imagebuttons and textviews indices and probably to currentTabIndex elsewhere, so the order must stay message, home, my. The add/hide/show transaction keeps the same sequence, so home is still the initially visible fragment. The index-0 initLogin call now goes through messageFragment, which is the same MainMsgFragment instance as before.

Nothing else about behaviour changes. Since these are private fields, any other reference to the old names has to live in this class, and I still need to search the rest of the class for uses I haven't covered. The same misleading-name cleanup fits the nearby spots too: BaofengConfig's singleton field, the Gson builder and instance locals in StatementActivity and StatementsActivity, and the text-view locals in ProductTrackAdapter. A test should check that after initTabView the home fragment is visible and the message and my fragments are hidden. It should also check that selecting tab 0 while logged in shows MainMsgFragment and calls its initLogin.